The generated contributed interface for `GlobalSearchInAuthorized.Factory` routes both of its `@Provides` functions through a separate helper object, `GlobalSearchInAuthorizedFactoryProvider`. That extra indirection adds an outside dependency for something the interface can express on its own. The binding should come directly from the interface and the factory's default, with the same bindings available to consumers.

Today `provideGlobalSearchInAuthorizedFactory()` hands `this` to `GlobalSearchInAuthorizedFactoryProvider.provideGlobalSearchInAuthorizedFactory`. `provideGlobalSearchFlowComponent(factory)` forwards `this` and `factory` to the same object. The interface already extends `GlobalSearchInAuthorized.Factory`, so it is itself the factory, and the override can defer to the interface's own implementation. I'll return `this` from the factory provider and call `super.provideGlobalSearchFlowComponent(factory)` in the override. Then the `generated` import can go.

Calling `super` probably works only because `GlobalSearchInAuthorized.Factory` has a default body for that function; I still need to check this before dropping the helper. I could keep a helper and just simplify it, but an external object adds nothing once the interface can bind itself. The sibling interfaces (More, Market, Profile, Traders, Dashboard, Finances, and the ChatsInAuth one) follow the same pattern and should change alike. Any code generator or other references to these `...FactoryProvider` objects also needs a look. A test should check that a `GlobalSearchFlowComponent` still resolves in the authorized scope, and that the `GlobalSearchInAuthorized.Factory` binding resolves to the component itself.